The command lambdas in the BLE library implement `invoke` with parameters named `p1`, `p2` and `p3`. Nobody can tell from those names which one is the command type, the payload or the command id. Readers then misread which value drives timeouts and protobuf writes. The parameters should carry meaningful names, with no change in behaviour.

`ReadFirmwareVersionLambda` implements `Function3<WriteCommand, Any?, Long, Unit>`. Its `invoke(p1, p2, p3)` picks a service message based on `device.generation`. It then calls `manager.writeProtoBufWithControlCommand(serviceMessage!!, p3)`, so the Long is the command id that the manager uses to track the write. The same opaque names appear in `SendRestLambda`, `ReadManufacturerIdLambda` and `SendEnterDfuLambda`. There `p3` goes to `setCommandSendTimeoutTimer` or `writeProtoBufWithControlCommand`.

I'm renaming the parameters to `writeCommand`, `data` and `commandId` in every one of these lambdas, so they read the same way everywhere. I'm not turning them into interfaces or data classes. The `Function3` shape is probably relied on by whatever dispatches these commands, and renaming parameters doesn't touch that.

Callers invoke these objects positionally through `Function3`, so the rename can't break them. Kotlin may warn when an override's names differ from the supertype's, but that's harmless. There is no behaviour to test beyond the existing command flow. A quick check that the firmware-version read still forwards the same id is enough.